The album translate screen gets its bitmap through our own result-callback types, and that layer sits apart from the Glide image pipeline the rest of the app uses. Loading should go straight through Glide's request listening, with the same behaviour as now. A successful load updates the fragment. A failed load leaves it untouched. Glide still puts the image into its target.

BitmapCallback implements ResultCallback<Bitmap> today. onSuccess sets state and the bitmap on AlbumTranslateFragment and then posts a task delayed by 300 ms. onFailure takes a LoadError and does nothing. I want this class to hook into Glide directly. Implementing Glide's RequestListener here would pull its five-argument and four-argument signatures into every caller and make each one return the "consumed" boolean. So I'm adding a small Kotlin ImageLoadListener<T> in app.image. It cuts those calls down to onResourceReady(resource) and onLoadFailed(GlideException), and it always returns false so Glide still fills the target.

In this class the change is only the imports, the interface, the two method names, and the failure parameter type. The success body stays the same, and onLoadFailed stays empty. One edge case: Glide can pass a null exception. The adapter replaces it with a fallback GlideException, so the Java side never sees null. Whatever starts this load probably needs to register the listener with Glide now instead of the old callback mechanism, and that code still needs a look. A test should check two things: that a resource-ready event sets the fragment state before the delayed task runs, and that a failure changes nothing and does not consume the event.